Several parameters and locals in the notes list screen have names that hide what they hold. The second argument of `onActivityResultData` is called `pos` even though it carries the request code. The per-note holder built while loading is called `list` even though it is a single combined note. The adapter click callback takes `i`, which is actually the id of the clicked view. Readers have to trace each call to learn what these values mean. I want the names to describe their contents, and the same naming used across the other screens, without changing any behaviour.

In `NotesListActivity`, `onActivityResultData(Intent data, int pos)` reads `noteItem` from the intent, adds it and re-sorts. Its javadoc already admits the int is unused. In the sibling preview activity the same method takes `resultCode` and compares it with 1004 and 1005, which are request codes rather than result codes. That points to the parameter being the request code in this screen too, so I am renaming it to `requestCode` and updating the javadoc to match. Changing a parameter name in Java does not affect callers, because arguments are positional, so the signature stays compatible.

The loader's `fromCallable` builds a `CheckNoteslistCombine` named `list` for each `NotesCombine`, attaches its checklist items through `getCheckNotesList`, and adds it to `checkNoteslistCombineList`. The name `list` reads like the collection it is going into. I considered `combinemodel` to match the click handler, but that name already exists in this file. I'm choosing `checkNotes` instead. The loop body keeps the same calls in the same order, including the one extra query per note, and the sort-without-notify comment still applies.

In `setRecyclerView`, the lambda passed to `ViewTypeNotesListAdapter` takes `(i, pos)` and compares `i` with `R.id.imgDelete`. So `i` is a view id, and I'm renaming it to `viewId` and updating the comment to match. `pos` stays as it is, because it is already clear and the filter branch relies on it indexing `adapter.getList()` when `isFilter` is set. For consistency I'm applying the same names elsewhere: `viewId` in the adapter callbacks of MyNotesActivity and NotesEditorActivity, and `requestCode` and `data` in CheckListPreviewActivity's `onActivityResultData`. I'm also cleaning up other loose names there and in NotesReport and the widget configure activity.

Since this is purely renaming, the thing to guard is unchanged behaviour. That means checking that no shadowing or name collision appears inside the lambdas. It also means checking that every reference to the old names in each method body has been updated, which compiling will confirm. A test should show three things. A returned note still lands in its sorted position. The delete action still fires for `R.id.imgDelete` at the right position, both when filtered and when not. Loading still gives each note its checklist items.